The effect service's helper names don't match what the helpers do, which makes the control code misleading. In the binder, the bass toggle calls something named for the equalizer, the preset call goes through something named for bass strength, and the names of the static flag helpers clash with the service's own enable methods. I'd like every helper named for what it actually touches, so the three effect listeners and the binder can be read and checked at a glance. Runtime behaviour must not change.

Right now VirtualizerStatusListener.onControlStatusChange writes the service's flags and instance through static helpers named setVirtualizerEnabled, setVirtualizer and setVirtualizerError, and reads them through isVirtualizerEnabled. When control is regained it sets the flag to true and re-enables an existing Virtualizer. If there is none, it builds one at priority Integer.MAX_VALUE on session 0, enables it from the flag and attaches a fresh listener. If construction throws, it clears the instance, clears the flag and sets the error flag. When control is lost it clears the flag and disables any existing instance. That logic is fine. The problem is the naming. The binder calls crossed names: setBassEnabled goes to changeEqualizerEnabled, setEqPreset goes to setBassStrength, setBassStrength goes to applyPreset. The static setVirtualizerEnabled(service, flag) also shadows the instance-level enable method the binder wants to expose under that same name.

So I'm giving the raw field writers an assign prefix (assignVirtualizer, assignVirtualizerEnabled, assignVirtualizerError) and the readers a get prefix (getVirtualizerEnabled). That frees the set*Enabled names for the real instance methods, and the mutators become change* and selectPreset. I'm not adding wrappers or keeping the old aliases. Two names for one thing is what caused the mix-ups.

The Equalizer and BassBoost listeners and the binder have to move with this, along with every other caller of the old names. The compiler will catch any that are missed. Tests should pin down that behaviour stays exactly the same. Gaining control with a null instance creates and enables one and registers a listener. A throwing constructor leaves the instance null, the enabled flag false and the error flag true. Losing control disables the instance.